Shared block group primary storage does not handle TakeSnapshotMsg. A request to take a volume snapshot on this storage type falls through the message dispatch and fails. Snapshots should work on shared block groups the same way as on other primary storage.

Today the primary storage base's message dispatch has branches for commit and pull volume snapshot, template downloads, upload to backup storage and more. It has no branch for TakeSnapshotMsg, so that message probably ends up as unknown or is left to the generic parent handler. Most operations here are delegated to the hypervisor backend through getBackend().handle with a ReturnValueCompletion that replies to the message. I'll follow that pattern. I'll add an abstract handle(TakeSnapshotMsg, ReturnValueCompletion<TakeSnapshotReply>) to SharedBlockHypervisorBackend and route the message to it. This is better than doing the work in the storage base, because the backend owns the agent calls and the volume locking.

Every concrete backend then has to implement the new abstract method. The KVM backend is the obvious one to check, and it probably needs to lock the volume and call the agent. The completion passed in should reply with the TakeSnapshotReply on success. On failure it should set the error on the reply. A test should send a TakeSnapshotMsg to a shared block group and check that it reaches the backend. It should also check that the reply carries the snapshot result, or carries the error when the backend fails.